Composable bodies across the app each take a sentinel value at the start of a group, but they disagree on its type and where it comes from. This file uses its own marker type and holder, while other screens use separate runtime and modifier marker types. That is three names for one concept, and every new screen adds another chance to pick the wrong one. I want every composable body, starting with the navigation items, to take the same single key type from Compose's runtime, read from one shared place. The rendered UI and the recomposition behaviour must not change.

In NavigationItems, every composable entry point does the same thing once the `shouldExecute` check on the dirty bits passes: it reads `ComposeMarkers.marker` into a local of type `Marker`. The local is named `marker`, `itemMarker` or `chipMarker` depending on the site. The item-level sites around the column, row and box layouts read it again right before `compoundKeyHash` and `currentCompositionLocalMap`. Other files take the same kind of value from `RuntimeMarkers.DEFAULT` as a `RuntimeMarker`, or from `ModifierMarkers.marker` as a `ModifierMarker`. They are one concept spread over three types and three holders.

The problem is the inconsistency itself. Anything that looks for or depends on this sentinel has to know about three spellings. A newly written composable can copy whichever one its author saw last. The value behaves as an opaque key, so the natural type is Compose runtime's `androidx.compose.runtime.OpaqueKey`. I plan to have every site read one shared static, `ch0.a`, typed as `OpaqueKey`. The companion files for the movie detail and section title content move to the same field in this same sweep. That keeps the codebase from sitting half in the old scheme and half in the new.

One option is to delete the locals outright, because in the lines around them they do not appear to be used after being assigned. I would rather keep the reads. Each one is a static field access, and dropping it could change when the holding class gets initialised. The purpose here is unification, not behaviour changes, so I keep the variable names (`marker`, `itemMarker`, `chipMarker`) and their positions exactly as they are. Only the declared type and the source field change. Another option is to point `ComposeMarkers.marker` at the new value and leave the call sites alone. That would hide the migration and keep the extra type alive, which is the thing I want gone.

The edge cases concern placement. Every read sits inside the `shouldExecute` branch, so the `skipToGroupEnd` path stays untouched. The early-return site that has to end its restart group before returning when the primary flag is false keeps its control flow. Only the local's declaration changes. The bitmask tests, such as `(dirty & 0x93) != 146` and `(0x92493 & dirty) != 599186`, and the `changed != 0` check for the parameterless spacer body stay exactly as they are. I also need to add the `OpaqueKey` import at the top of the file next to the existing `PointerInputEventHandler` import.

Elsewhere, `ComposeMarkers`, `RuntimeMarkers` and `ModifierMarkers`, along with their marker types, probably become dead once every caller has moved. I still need to search the rest of the project for remaining references before removing them. Other files that aren't part of this sweep may still read the old holders, and removing them too early would break the build.

For verification, the project should compile with no references to the old marker types in any migrated file. The navigation items should render and respond the same way: selection state, the click and back handler wiring, and the skip behaviour under unchanged parameters. A test should pin down that recomposition with identical inputs still skips the body, and that the early-return path leaves the composer's groups balanced. Those are the behaviours that a careless edit around these reads could disturb.